Two problems in the video folder scan and the size formatting. If the root folder cannot be read, listing it returns null and the scan crashes. It should return an empty list instead. Sizes in the KiB range also drop their fraction, so 1536 bytes shows as 1.0 KiB. They should keep it, as the MiB and GiB sizes already do.

In Luko_MpFourItemsGet, the scan calls file.listFiles() on root_sd and loops straight over list.length. When the folder cannot be read, listFiles returns null and that loop throws. The existing comment already says so. The simplest fix is to return the empty arrayList_video right away when list is null. That gives "no folders" instead of a crash, and it matches how the null children from listFiles are probably already handled lower down. I am making the same guard in the sibling scanners so they all behave alike.

In the size formatter, the KiB branch does (double) (apkSize / 1024). The division on the long happens before the cast, so the fraction is lost. I will cast first, (double) apkSize / 1024, so this branch matches the MiB and GiB branches, which divide as doubles. The other formatters get the same fix. A test should check that 1536 bytes formats with 1.5 in it, that 1023 bytes still uses the byte unit, and that an unreadable root returns an empty list rather than throwing.